The UI tests never check whether text is actually legible on the screen as drawn. White text on a pale bar, or a quiz answer that turns pink when tapped, can become unreadable, and the tests still pass. I want the tests to be able to measure how well a piece of text reads against the surface it sits on, held to the usual 4.5:1 bar.

MineTestSupport already has helpers such as findText and serverUser. Nothing in it says anything about how a view looks, and comparing declared colours won't work. A background is often a drawable, a shape or a parent's fill, so the only reliable source is the rendered pixel. I'll render the whole root view into an ARGB_8888 bitmap, find the ground view's position in the window, and sample one pixel. I take it 4dp in from its left edge and at half its height, which is probably clear of the text glyphs and inside any rounded corner.

The text colour may carry alpha, so I composite it over the opaque background before computing luminance with ColorUtils. The result is the standard WCAG ratio, from 1 to 21. The text and the ground can be the same view, as with a quiz answer drawn on its own shape. Tests can then assert a ratio of at least 4.5, both before and after a state change such as a tap.